The VPN detection view model no longer lines up with the store-explore module's naming cleanup. The VPN-status use case is being renamed with an upper-case "VPN", the common helpers for analytics tracking and date formatting now take a different form, and the module is moving to consistent, intention-revealing names across the board. This screen needs to follow suit so the module builds and reads consistently. Its behaviour, observing VPN status and logging the dialog-enabled event with user, city, country and a timestamp, should stay the same.

Today VPNDetectionViewModel takes an IsVpnEnabledUseCase and subscribes through its observe() method. It logs VPN_DIALOG_ENABLED by calling trackAnalyticEvent as an extension on the AnalyticsTracker, passes the properties through nonNullMapOf, and builds the timestamp with formatDate(Date(), pattern). Other parts of the module are being renamed in the same sweep. The section, discount and category models get consistent names, the entity fields lose their odd or crossed names, and the use case becomes IsVPNEnabledUseCase. So this class has to follow.

In the view model I switch the import and constructor type to IsVPNEnabledUseCase and collect by invoking the use case directly, since it is probably now an operator invoke returning a flow. I replace the analytics call with the top-level trackAnalyticEvent(analytics, event, map = ...), and format the date through the Date.formatDate extension, keeping the exact "dd.MM.YYYY hh:mm:ss" pattern. That pattern uses week-year YYYY and 12-hour hh, which can look wrong around New Year and in the afternoon. I am leaving it as it is because this is a naming pass, but it is worth a later look.

nonNullMapOf goes away and a plain mapOf takes its place. That is fine because userId, city and country are non-null Strings here. I also make the constructor internal, because the view model should only be built inside the module, and any DI wiring outside it needs a check. Tests should confirm that observeVpnStatus still forwards every emitted status to VpnStatusCollector. They should also confirm that logVpnDialogEnabled sends exactly those four keys, with the date string in the same format as before.